The observer that receives login-refresh results no longer matches the code around it. The callback it forwards to and the session it reads now use the standard Kotlin function, lambda and Unit types, and the session is the app.login2 LoginManager, but the observer still declares its own oddly named types. After a successful refresh that began as an initial login, the session's user should be handed to the kind-13 action on the main thread so every page shows that user again.

Right now LoginResultObserver extends i_2, implements p_2 and does its work in a method called h. It compares initial with w1.e_2.d, posts a d_2(13, user), reads its session as a LoginSession and returns M3.i_2.a. What those names mean is unclear. The code around it has already moved on. PrivateDataCallback is now a Lambda implementing Function2. LoginSyncTask builds this observer from that callback and from app.data.LoginManager, and it treats repository.session as an app.login2.LoginManager that holds loginJob. ActionRunnable now handles kind 13 by running M_2 on the factory's manager instance.

I'll have the observer use the same types. It will extend Lambda, implement Function2, hold next as a Function2 and override invoke. It will check initial with Intrinsics.areEqual, type the session as app.login2.LoginManager, post an ActionRunnable(13, user) and return Unit.INSTANCE. I could wrap the old types in adapters instead, but every neighbour already uses the Kotlin types directly, so adapters would only add a layer that does nothing.

The behaviour stays the same. The result is always forwarded when next is non-null, including false results. areEqual treats a null initial as not TRUE. A null session means nothing is posted. As the comment in PrivateDataCallback notes, the user posted is the session's current user, not anything taken from the result. A test should check that TRUE with initial TRUE forwards the result and posts kind 13 with the session user. It should check that FALSE, or an initial that is not TRUE, forwards the result but posts nothing. And it should check that every call returns Unit.INSTANCE.